The helper every screen calls to send an analytics event is named as though it bumps the app's launch counter, yet callers use it purely to log events such as screen views, button taps and ad outcomes. Anyone reading the premium, tutorial, processing or API code can reasonably think a tap on "terms" increments launch counts, and that confusion makes the analytics code harder to trust and to change. The helper should be named for what it does, with every call site updated. The events sent, their names and the launch-count prefixing must stay exactly as they are.

Today `FirebaseLogEvents.incrementLaunchCount(context, name)` is called from the premium screens, the tutorial, processing, privacy policy, the sticker and song reward-ad callbacks, and the no-server dialogs in `ApiRequestTask` and `VideoswapAPI`. The helper does not increment anything for the caller. The existing test shows that it logs the event under the given name, adds an `sN_` prefix once a launch count has been stored for early launches (for example `s2_home_open` and `s5_result_save`), drops the prefix at a count of 6, and logs nothing for a blank name. The counter itself is written elsewhere, through `LogEventsCountManager.saveUserLaunchCountPreference`. So the name describes a side effect the method does not have.

I want a plain rename to `logEvent`, keeping the same signature and behaviour. I considered leaving a deprecated `incrementLaunchCount` forwarding to the new method. Every caller is inside this project, though, and a leftover alias would keep the misleading name alive for new code, so I'd rather move every caller at once. I'm also not splitting the prefixing logic out or altering it. That logic is part of what the event names look like in Firebase, and changing it would break continuity in the dashboards.

The event strings stay untouched at each call site, including odd ones like the yearly card in `Premium` reporting `premium_monthly_clicked` and the asymmetric tap logging in `PremiumCat`. Whether those names should change is a separate analytics decision, and mixing it into a rename would hide behavioural changes in a mechanical edit. The call positions also stay put. In `VideoswapAPI` the "shown" event is still logged even when `show()` threw, and the cancel events are still logged right after `dismiss()` inside the `try`.

Besides the definition in `FirebaseLogEvents`, I have to update every Java caller across the activities and async tasks, plus the Kotlin `FirebaseLogEventsTest`. I'll search the whole project for any remaining `incrementLaunchCount` references, since files I haven't opened probably call it too. The test should keep pinning the same expectations through the new name: a launch count of 2 or 5 adds the prefix, 6 drops it, and a blank name produces no log entry. That way the rename is shown not to change what reaches Firebase.